The methods that upload a device's logs have misleading names. `getDeviceId`, `storeDeviceId`, `loadDeviceId` and `applyToAllDevices` read like storage lookups, and the debug menu comment even says picking a device "scrubs" it. Rename them so callers can tell that these methods upload device logs and return the log id.

In the debug fragment, picking a device from the dialog calls `logger.getDeviceId(toScrub.getIdentifier())`. That call looks like a getter whose result is thrown away. What it actually does is generate an id with `PieFsClient.generateDeviceId`, send it to `frontService.uploadDeviceLog`, and return it. The comment on the preference makes this worse: it says picking a device calls `logger.scrub`, and `toScrub` carries the same wrong idea. Because of these names, readers misread every call site.

I'm renaming the whole family to say what it does: `uploadDeviceLogs`, `uploadDeviceLogsWithId`, `uploadDeviceLogsBlocking` and `uploadAllDeviceLogsWithId`. The id generator becomes `generateDeviceLogId`, and the parameters and doc comments talk about a log id. Behaviour stays exactly the same, including null handling and the per-device loop. I'm not changing the known millisecond collision in the id generator. Every caller needs updating: `DebugPreferencesFragment`, `UploadLogsFragment`, `FeedbackWebViewClient`, `ThankYouWebViewClient` and `OTALogPullJobService`. There is no logic to test here beyond compiling. A test could still check that choosing a device in the picker results in an upload call with that device's identifier.